In the class-publishing first step screen, the field that holds the code passed to the camera and album pickers is named `resultCode`, but it is really used as a request code. That is misleading. It also probably clashes with the `resultCode` parameter of the activity result callback, which invites mistakes. The field should get a name that says what it is, with no change in behaviour.

Right now the activity keeps an int field called `resultCode`, initialised to CROP_IMG_AVATAR_CODE. The edit_classface click handler resets it to that value before it shows the photo dialog. Then clickCamera and clickAlbum pass it as the request-code argument to SelectPhotoIpadActivity.open4Result and PhotoAlbumIpadActivity.open4Result. So the value decides how the returning result is routed. It is a request code, not a result code. Inside onActivityResult, a parameter named resultCode would probably shadow this field. Anyone reading that method could easily confuse the picker's routing code with the OK/cancel status.

I'm doing a plain rename to `photoRequestCode` and updating every use: the declaration, the reset in the click handler, and the two open4Result calls. I considered dropping the field and passing CROP_IMG_AVATAR_CODE directly. But the reset comment suggests the field exists so that other pickers could route differently, so I'm keeping it. Before finishing, I still need to search the rest of the file for any leftover reference to the old field name, including inside onActivityResult, so none of them silently binds to the parameter instead. The Chinese comment above the field still says resultCode and may deserve a wording touch-up. To check behaviour, tapping the class-face editor and picking from either the camera or the album should still come back under CROP_IMG_AVATAR_CODE and reach the crop handling as before.